The home screen countdown code refers to ThreeTenBP and RxJava through opaque single-letter names such as `g`, `a`, `K0`, `j0` and `.G(...)`, with imports to match. Nobody can tell what it does, and it likely won't build against the real library APIs. Make the countdown controller use the libraries' real, readable API for the current time, date comparison and background scheduling. The countdown must keep behaving as it does now.

Today `CountDownController` keeps its end date as `g`. It reads "now" through `g.K0(a.d())` and tests `currentDateTime.j0(dateTime)` to decide whether the countdown is still running. It schedules the ticker with `.G(Schedulers.b())`. Going by the imports and by how the code uses them, `g` is probably `LocalDateTime`, `a` is `Clock`, `K0(a.d())` is `now(Clock.systemDefaultZone())`, `j0` is `isBefore`, and `G`/`b()` are `subscribeOn`/`io()`. I'll swap in those names so each call is exactly what the code already means. Rewriting the date handling with java.time or Calendar would add risk without gain. The `ChronoUnit.DAYS.between` arithmetic, the modulo breakdown, and the Ending state set in `start` before the first tick all stay as they are.

One detail needs care: `isBefore` is strict, so at the exact end instant the countdown branch is not taken. I keep that comparison as it is. `start` now takes a `LocalDateTime`, so its callers need a look. The `Main` model already exposes `weddingDate` as `LocalDateTime?` in the same cleanup, so passing it through will only type-check once it is known to be non-null. I'll check the other call sites as well. A test should use a fixed end date and assert two things: a span of 90061 seconds splits into 1 day, 1 hour, 1 minute and 1 second, and an end date in the past skips the countdown branch.